The slot config class, statistic, parses a comma-separated line into fields called noodles, pulses, rail, compiling, richer, acct and panty. These names say nothing about what the values are: view and click caps, the frequency limits, the ad type and the unit id. Readers of the ad waterfall have to rely on comments such as "unit id (panty)" to follow the logic. The fields should carry descriptive names so the code reads on its own. Parsing and fallback behaviour must not change, and every user of the class must keep compiling.

The constructor splits a line, checks that the first six entries are numeric, and then fills the fields. Entries 0 to 5 are parsed as longs, with compiling raised to 1 when it comes out below 1. Entry 6 becomes acct, with all spaces removed and lowercased, and entry 7 becomes panty. On any failure every number is 0 and both strings are "". The waterfall in happened compares today's views and clicks against noodles and pulses, treats a non-empty panty as a usable slot, and passes acct and panty to isAdReady. It passes rail, compiling and richer, in that order, to checkFrequency. Its doc comment has to gloss panty as the unit id, which shows how opaque the names are.

I am renaming by role. noodles becomes viewLimit, pulses becomes clickLimit, acct becomes adType and panty becomes unitId. The three values handed to checkFrequency become firstLimit, nextLimit and totalLimit, which probably matches how checkFrequency uses them; I should confirm that against its parameters. eclectic keeps its name because its role is unclear to me, and a guessed name would mislead more than an odd one. I am keeping plain fields rather than adding getters, since callers read them directly and a rename keeps the churn small. I am also not changing the types or the parse order. The clamp comment needs rewording so it refers to nextLimit.

Behaviour must stay identical, so this is purely a naming change. The waterfall conditions, the isAdReady and checkFrequency calls, and the doc comment in happened need the new names. loadAd and any other readers of statistic still need a check. StatisticTest must keep pinning the entry-to-field mapping, the lowercasing of adType, and the clamp of 0 and -3 to 1. WallpaperPreviewActivityTest should keep checking that the configured slot has adType "admob" and a non-empty unitId.